Code across the app resolves string resources such as the top-up retry label, the pay-failure fallback text and the network-error message through a helper with an unclear name that sits in the `kotlin.jvm.internal` package. Call sites are hard to read, and some spell out that full path inline. I want one clearly named, properly namespaced string lookup used everywhere, with every displayed text unchanged.

Today `processTopUpResult` calls `kotlin.jvm.internal.awx_2.aXg(...)` by its full path, with no import, in three places. One builds the retry button label, which is non-null only when the case is not `TopUpErrorCase.HELP` and `canRetry` holds. The second supplies the `wallet_pay_fail` fallback for an empty toast. The third supplies the `wallet_pay_failure_reason` prefix of the "reason: (code) message" toast. The name says nothing about what it does, and `kotlin.jvm.internal` is a package that normally belongs to the Kotlin runtime. The same helper is spread over view models, activities, toasts, composables and a stat reporter, so I'll switch them all together. I'll use an imported function from a `resource` package named for what it does. In every other file it is a plain import swap.

I'm keeping the `resolveString(AnnotatedString.Builder())` calls in WeeklyCardActivity as they are. They return a different shape, and converting them is a separate decision. The main risk is behaviour drift: the new lookup must resolve against the same context as before, including off the main thread, for example in ErrorToast and LoginStatReporter. Tests should pin three things. First, the failure toast text keeps the exact "reason: (code) message" format. Second, an empty message still falls back to the pay-fail string. Third, the retry label stays null for HELP or when retry isn't allowed.